The sub-account click handler still relies on the old deep-link launcher and on older names for the analytics, link-opening and sign-out calls, which the rest of the app is moving away from. Tapping the Fios TV entry or sign-out should keep working as it does now: same analytics events, the same media-search link into the TV app, and the same sign-out request.

Today `SubAccountClickListener` switches on `kind`. For 0 it reports `Value.OpenFiosTVMobileApp` through `screenTracker.getAnalytics()`, builds a `DeepLinkLauncher` for the `com.pelvatix.fios.tv` target, and inside `runCatching` either calls `openFallback()` when the base URL is blank or appends `route.screenName` to the URL and hands it with `route.queryParams` to `BaseLinkOpener.openUrl`. Any other kind reports `SignOutButton`, calls `loadingView.showStatus(null)` and `homeViewModel.setSignOutRequested(true)`. The names it uses are being replaced across the project, as other callers moving to renamed tracker and view-model members suggest. So the listener has to switch to `ForYouAppLauncher` from the `launcher` package, `config()` on the tracker, `launchApp()`, `BaseLinkOpener.buildUrl`, and `homeViewModel.signOut(true)`.

I keep this a one-for-one rename rather than rewriting the flow, so behaviour stays put. The blank check runs on a constant non-empty string, so the fallback branch never runs. I leave it alone and don't rely on it. `runCatching` still hides launch failures. I should check that `buildUrl` really starts the launch and doesn't just return a URL, because the result is thrown away here. A test should check that kind 0 logs `OpenFiosTVMobileApp` and sends the URL with the screen name appended plus the route's query params to the launcher. It should also check that any other kind logs `SignOutButton`, clears the loading status and asks for sign-out with `true`.